The web context menu misbehaves when it is shown more than once or repositioned. Each time it lays out in its flipped arrangement, the item order flips again, so items alternate between correct and reversed order. Switching back to the normal arrangement leaves them reversed. When neither edge has room, the menu lands too high: its bottom, not its centre, sits at the midpoint of the available range. Recycled rows can also keep a stale icon from an earlier item that has no icon. The menu should show a consistent order, be centred, and show only the right icons.

In the branch where the top menu moves below the list, the code calls adapter.reverseItems() every time. reverseItems reverses the list in place, but only when there are more than three items, per its comment. Nothing records whether the list is already reversed, so a second pass through that branch undoes the first. The other branch never restores the order at all. Because the adapter's list is a subList view of the list given to setItems, each stray reversal also reorders what listeners receive. That makes the wrong order visible outside the menu too.

I'll have the adapter track its own orientation with a reversed boolean. setItemList clears it, since a fresh list is in natural order. reverseItems toggles it only when it actually reverses, so three or fewer items never become "reversed." The layout code then reverses only when reversed is false in the flipped branch, and when it is true in the normal branch. I prefer this to comparing against a saved copy of the list, because that copy would fall out of step with the subList aliasing.

For positioning, the fallback branch computes top as (minY + maxY) / 2 - menuHeight, even though it sets gravity to CENTER. The comment explains this as the menu's bottom sitting at the midpoint, which doesn't fit a centred menu. Subtracting menuHeight / 2 centres it instead. Integer division may shift it by a pixel, which is fine.

In onBindViewHolder the icon is only set when iconName is non-empty and a drawable resolves. A recycled holder therefore keeps whatever image it had before. I'll clear the icon to null before the lookup. Tests should check several things. Laying out twice in the flipped arrangement keeps one reversal. Flipping then unflipping restores the original order. setItems after a flip starts un-reversed. Lists of three or fewer items are never reordered. The centred top equals the midpoint minus half the height. A row rebound with an empty icon shows no drawable.